The settings screen fragment extends and implements preference types with unclear short names and calls one-letter methods such as a, f and F. It is nearly impossible to read and does not line up with the AndroidX preference library's public API. It should be written against that API's real classes, callbacks and methods. The behaviour must stay the same: each switch shows its manager's stored value on creation, toggles are passed on, and the home-operation and push switches stay hidden on non-vivo devices. This is part of a wider cleanup of the same kind in sibling UI classes.

Right now the fragment's base class is i_2. It implements Preference.c_2 and Preference.d_2 and builds itself through an overridden a(Bundle, String). Inside, a single overloaded name, a, does several unrelated jobs: it inflates the XML resource, looks up a preference by key, registers a listener and toggles a flag on a preference. The fragment also overrides a(Preference) for clicks and a(Preference, Object) for changes. Nobody can tell which a does what without working out the argument types. That is also why the listener registration needs an explicit cast to Preference.c_2.

The behaviour is easy to describe, so the fix is to say it with the library's own names. The fragment becomes a PreferenceFragmentCompat. The two interfaces become OnPreferenceChangeListener and OnPreferenceClickListener. The entry point becomes onCreatePreferences and inflation becomes setPreferencesFromResource. Lookups become findPreference and the default prefs come from PreferenceManager.getDefaultSharedPreferences. Toggling a switch becomes setChecked and the switch statement reads getKey. The @Override annotations are the main guard here. If I pick a callback name that does not match the library's abstract method, the build fails instead of quietly creating an unused method. That is why I rename the overrides and the calls together rather than wrapping the short names in helpers. A wrapper would leave the unclear signatures in place and keep the same confusion about which a is which.

The hiding on non-vivo devices needs care. The comment says some features are not displayed on non-vivo devices. So the call on homeOperationPref and pushPref should be setVisible(false), not setEnabled. Choosing the wrong one would leave greyed-out switches on screen instead of hiding them.

A few calls I leave alone for now because their meaning is unclear. One is the bare a(true) at the top of onCreatePreferences, and the other is the af() call after each listener registration. Renaming them on a guess could change behaviour, so they need their own look later. I also keep the existing cast on the listener argument. It is now redundant, since setOnPreferenceChangeListener has one signature, but it does no harm. The comment about ordering still holds: updatePreferenceStates reads the fields that initPreferences fills, so the call order stays as it is.

This fits the surrounding cleanup. The position dialog's picker listener moves from c_2/a to OnItemSelectedListener/onItemSelected and setDisplayValues. The banner adapter gets createBannerViewHolder and a typed RequestListener<Bitmap>. Other files that subclass or call the same preference types probably need matching updates, and any remaining callers of the short names in this area still need checking. The project should build cleanly against the real AndroidX preference artifact.

For testing, I want a check that on creation each switch's checked state equals OperationManager.isOperationEnabled(), HapticFeedbackHelper.isHapticEnabled() and PushManager2.getPushEnabled(), whatever the XML defaults say. Flipping home_operation should reach OperationManager.setOperationEnabled with the new value. onPreferenceClick should still return false. On a non-vivo device the home-operation and push preferences should not be visible, while the haptic switch stays shown.